The user-profile insert code no longer lines up with the date-time converter and the profile entity it depends on, so it breaks the build. It should compile again and still store login time and the MPIN-set flag exactly as before, so saved profiles keep loading correctly.

Today the insert adapter formats login time through the converter's `format` method and reads the MPIN flag through `getMPinSet()`. It binds SQL NULL when either value is null and binds a string otherwise. Both loaders parse login time with the same converter, and a comment asks that formatting and parsing stay in step. I'm moving the loaders to the converter's `parseDateTime`, and the DAO methods are being renamed to match `OrderEntryDao`. So the adapter has to call the matching `formatDateTime` and read the flag as `isMPinSet()`. That accessor probably still returns a String, since it is null-checked and passed to `bindString`.

I'm renaming the calls rather than adding shims on the converter or entity so there is one name for each operation. The null handling for columns 6 and 15 stays the same. A test should round-trip a profile through insert and both loaders, with login time set and null and the MPIN flag set and null. It should check that login time comes back equal and that nulls stay NULL.